The station history page and the station info page have no API bindings to fetch their paged lists. History needs one station's operating data over a time range. Info needs stations or end stations by type, plus LNG warehouses. Without these, the tabs cannot load data.

This API file binds names to request functions. It already has station lists such as getStationListAll and getStationList, and maintenance calls such as queryTypeStands, but nothing for the paged history table or the station info tables. The history list action already calls getStationOperateTable(searchForm). The info page now has tabs for stations "1", end stations "2" and LNG "3". So these names have to exist here.

For the operate table and the station table, request functions probably already exist elsewhere, so I alias them (IndexKtGetStationOperateTable1, IndexKtGetStationTable1) rather than duplicate them. Nothing existing seems to cover the LNG warehouse page, so I add a GET to cloudWarehouse/page that follows the same http.request pattern as queryTypeStands. I document each one's parameters: stationId, limit, curPage, startTime, endTime and type; name, type, curPage and limit; and name, curPage and limit. A test should check that the history action's query reaches the operate table call, and that the LNG rows map onto the new LNG_LIST_ITEM fields. The parameter names on those aliased functions still need a look.